The activity that publishes a punch dynamic uses logging and event-bus calls with unclear short names. These are probably not the public entry points of the logging and EventBus libraries, so the code is hard to read and may not build against them. It should use the libraries' documented calls. Behaviour must stay the same: log the attachment JSON and upload success, and still notify listeners after a successful publish.

Right now the activity imports `com.b.a.j` and calls `j.b(...)` to log the serialized `accessoryBeans` JSON and the "上传成功" message once the upload returns a non-empty ETag. After a successful publish it calls `org.greenrobot.eventbus.c.a().d(new PunchDynamicUpdateEvent())` so other screens refresh their dynamics. I can't tell what these names mean from reading them. They probably don't match the documented APIs of the logger and EventBus libraries, and that blocks both reading and compiling. The fix is to call the public APIs directly: `Logger.e` from `com.orhanobut.logger`, and `EventBus.getDefault().post(...)`. I'm choosing `Logger.e` for every `j.b` call so it matches the receiver, zone fragment and search screen, which get the same replacement.

The surrounding behaviour does not change. The loading dialog is dismissed, a toast is shown, the event is posted, and then `finish()` runs. The JSON is still passed to `mPresenter.publishDynamic` with the token and the entity fields. The same work continues in the other files, which use renamed RxJava, status-bar and listener calls. I'd still check that Logger is initialised somewhere in the app. A test should confirm two things: a subscriber registered for `PunchDynamicUpdateEvent` receives exactly one event when publishing succeeds, and the upload's success path still sends message 1.